On the message settings screen, a push switch can end up showing the wrong state. When saving a push setting fails, flipping the switch back seems to trigger another save request. Reloading the config can also fire modify requests. The switches should show the stored value without sending extra requests.

There are two places where the code sets a switch's state while a listener may still be attached. In the failure branch of the modify call, the code shows the toast and then sets `view.isChecked = !view.isChecked` to undo the tap. The checked-change listener is still on that switch, so the revert probably looks like a fresh user tap and sends another modify request. If that request also fails, the switch can keep bouncing. In `onNext` for the loaded `ZNUserTemperatureConfig`, the comment says `initView` runs before `setListener` for this very reason. But on any load after the first, the listeners from the earlier bind are still attached to the self, family and tenant switches.

My fix is to detach the listener with `setOnCheckedChangeListener(null)` around each programmatic change. Before `initView` I clear all three switches. In the failure path I clear the one `view`, flip it, and then call `setListener()` to reattach. I could add a "suppress" boolean instead, but clearing the listener follows the ordering the code already uses. I still need to confirm that `setListener` only assigns listeners and does no other work when called again. A test should check that a failed save leaves the switch at its earlier value and sends exactly one request.